EarningsHomePagerAdapter extends a base class named only `k` from androidx.fragment.app. Nobody reading it can tell what pager behaviour it inherits. The other pager adapters have the same problem. The adapter should clearly extend the androidx fragment state pager adapter so the code reads and resolves plainly.

EarningsHomePagerAdapter takes a FragmentManager, a Context and an optional trackingSource, and keeps a list of BaseFragment plus the EarningTabs values. Its superclass is imported as `androidx.fragment.app.k`, a name that is unclear. It hides whether the adapter keeps fragment state or destroys it, and it may not resolve cleanly against the real androidx artifact. Because the adapter already passes the manager straight to the super constructor, the right base is FragmentStatePagerAdapter. The sibling adapters ProfileViewPagerAdapter and AcademyViewPagerAdapter get the same treatment. I'll stay on the single-argument constructor rather than switch to the behaviour-flag variant, so runtime behaviour does not change.

The same cleanup replaces other unclear imports across the models, such as JsonKeyAlias, us4 and JsonMapper, with Gson's SerializedName and Gson. I still need to check the remaining files for leftover `k` references. A test should confirm the adapter builds one fragment per EarningTabs entry and that getCount matches.